The code has a scattering of misspelled or misleading local names. In the database client, the line-parsing helper collects its results in a list named `stops` and keeps the line number in `linNum`. The timetable parser holds the departure time in `deprt`. Similar slips show up in other classes, such as a dialog-title parameter spelled as "tile" and an intent-extra constant missing a letter. These names make the code harder to read and search. The request is to give them clear, correctly spelled names without changing any behaviour, stored data or intent keys.

In the database client, `parseLines` walks a cursor over the line table and builds `PTVLine` objects. It stores them in a list called `stops` and holds the line number in `linNum`. A reader could easily take that method for stop parsing. The timetable row parser reads the departure column into `deprt` and passes it to `new DateTime(...)` when it builds the `PTVTimetableValue`. None of this is wrong at runtime. The names are just misleading or misspelled, and the same kind of slip appears elsewhere in the codebase, so I'm doing one sweep.

In this file every name I touch is a local variable. I rename `stops` to `lines`, `linNum` to `lineNum`, and `deprt` to `depart`. Each rename needs every use inside its own method updated: the add, the return, the constructor argument, and the `DateTime` argument. Column lookups, cursor iteration and constructor argument order stay exactly as they are. I'm not touching the schema constants, because those are other names and they tie to stored columns.

Outside this file there are a few renames with more reach. The intent-extra constant can change its name, but its string value "timetable_array" must stay as it is, or senders and receivers stop matching. Every reference to the constant has to be updated. Renaming the public `columnExists` helper to `rowExists` means every caller in the project needs a check, and possibly subclasses too. Testing should confirm that behaviour doesn't change: parsing a cursor of line rows still gives the same `PTVLine` values in order, and a timetable row still gives the same departure `DateTime`. Beyond that, a clean compile is the main check.